The view binding classes, starting with the life-opportunities toggle binding, do not build against the androidx data binding library. They depend on project-local binding helpers and a method that library does not offer. I want them to compile against the library's base binding class and keep their current behaviour: the same view slots, tags and rebind on change.

Right now the public constructor of LifeOpportunitiesBinding declares a local from BindingBase.mapBindings before calling super. Java does not allow that, because super must be the first statement. The setter marks dirty flag 0x1 and then calls markDirty and requestRebind, and markDirty is not available from the androidx base class. The class also never implements setVariable or onFieldChange, which the library base class probably declares abstract.

My fix is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that receives the array. mapBindings is the inherited static helper, and its extra leading argument is probably the binding component, passed as null. This keeps the public View constructor, so callers do not change. A static factory would force every caller to change. After setting the dirty flag I call notifyChange instead of markDirty. setVariable and onFieldChange return false, so the typed setter stays the only way to set the checked value. CardDialogBinding, CloseButtonBinding, LoginBinding and DashboardFragmentBinding need the same rework, and any remaining bindings probably do too. A test should inflate the layout and check that slots 5 and 6 reach the base class, that slot 0's tag is cleared, and that setting checked requests a rebind.